The filter screen's code is hard to read because of misspelled names. The method that builds the filter list takes a parameter spelled "attibuteLisr", and the loop variable over it is spelled "attibute". The same problem exists elsewhere in the codebase: the page list screen keeps the master token in a field whose name suggests a page id, and uses service-related names for pages. I want these names corrected so they say what they hold. Behaviour must not change at all. The goal is only to make the code easier to read and search.

In FilterFragment, populateFilterItems takes an ArrayList<AttributeValues> named attibuteLisr and iterates it with a lambda parameter attibute. That variable is used throughout the body. It supplies the key in the aId map and the id and label of each FilterItem. It supplies the selected list size for checkedChild and the values for selectedValues. It drives the per-value selection check that compares ids. It also appears in the condition that drops the "post_tag" group when appliedFilter.isFormTags is set, and the "category" group when isFormCategory is set. The only problem is the spelling, which makes the code awkward to search and read.

I plan a pure rename: attibuteLisr becomes attributeList and attibute becomes attribute, everywhere inside the method. No reference can be missed, because a leftover old name would fail to compile. The lambda parameter is scoped to the forEach, so shadowing is not a concern.

I am deliberately not touching the logic, even where it looks odd. That covers the mixed `?.equals(...) == true` versus `.equals(...)==true` forms, the stray semicolons, the empty if-branch, and the operator precedence in the tag/category condition. Changing any of that would mix a behaviour change into a rename. The method name populateFilterItems stays the same, so callers are unaffected. Kotlin callers could break only if they pass this parameter by name, which is probably not the case, but I will check.

The same cleanup applies in PageListFragment. There startPageId actually holds the master token and is what gets passed to fetchPages, so masterToken is the honest name. Inside the level-building code, levelServices, currentService, currentServiceJobTitleID and parentService are really pages and parent ids, and I will rename them to match. No test should need new assertions, since behaviour is identical. Existing filter tests should still show the same selection marking and the same exclusion of "post_tag" or "category" groups, and the build succeeding confirms the rename is complete.